The listing adapter builds its urgent-title span by calling SpanUtils through single-letter methods (b, a, e). Those names say nothing about what they do, and they tie the adapter to one build of the utility library. The calls should use the library's readable public method names, and the urgent mark plus title should display exactly as it does now.

In RvHouseSecondListAdapter, an item with urgent == 1 gets a SpanUtils. The code puts in the sale or rental urgent mark drawable with SpanUtils.ALIGN_CENTER, appends a space and viewModel.title, then builds the result and sets it on the TextView. The only thing wrong is the calls themselves. From how they are used, b is probably the image append, a the text append, and e the create step. A reader has to guess that mapping. I map them to appendImage, append and create. Behaviour must not change: same drawable per branch, same alignment, same leading space, and the non-urgent path still sets the plain title.

The other adapters and activities that use the single-letter SpanUtils, TimeUtils and SPUtils calls need the same treatment. The migration only holds if no short-name call is left anywhere. I'll grep for these names rather than trust memory. I keep a cheap wrapper out of this, because these are straight one-for-one renames. A test should check that an urgent item's text starts with the image span, followed by a space and the title, and that a non-urgent item shows only the title.